The scheduler the factory builds for the ad-related work shares its name, TaskScheduler, with the scheduler that MappingObserver uses to deliver results, and that observer is being moved onto RxJava's SingleObserver and Disposable. The factory should keep handing out a new, fully wired ad scheduler on each get(), under a name of its own.

Today SchedulerFactory.get() pulls a ComponentBase from sessionProvider, gets the settings repository by casting settingsProvider to SettingsFactory (the constructor only accepts that type), pulls a SetDispatcher and a ScheduledExecutorService, and takes Mappers.DEFAULT as a Mapper. It null-checks that mapper through DurationUnits.checkNotNull and then returns a new TaskScheduler. MappingObserver now calls scheduleDirect on its TaskScheduler and hands back RxJava Disposables, so TaskScheduler has to mean the scheduler in that sense. The class this factory builds becomes a separate ad scheduler, and the factory's return type, construction call and class comment must follow it.

That class's constructor probably takes the mapper as a PreferenceSource, so I type the local that way and assign Mappers.DEFAULT to it. That assignment only compiles if the DEFAULT field has that type, which still needs a look. The provider casts, the argument order and the null check before construction stay as they are. A test should show that each get() returns a distinct instance built from fresh provider values, and that a null mapper fails in the check rather than inside the constructor.